In the second-screen code that builds the order items and sends them to the customer display, the local variables for an item's discount and for the order total carry unclear names ending in "x". Someone reading the code cannot tell what they hold. They should get names that say what they contain. How the display behaves must not change.

When a mercadoria has a desconto above zero, the code builds a Discount whose amount is the negated discount in centavos, with a random UUID id and the custom name "Desconto". It adds that Discount to a list and attaches the list to the order item. It then scales the total by 100, rounds it HALF_UP to scale 0 and passes the long value to secondScreenService.showItem with "BRL". The objects are called discountx and totalx. The "x" suffix carries no meaning. It seems to exist only to avoid clashing with the discount and total values already in scope. I'll rename them itemDiscount and totalCentavos. The comments already describe the centavos conversion, so the new name backs them up.

This is purely a local rename inside one method. No signature, field or call to showItem changes, and no other file refers to these locals. Before settling on the new names I need to confirm they don't shadow or collide with anything else in scope. There is no behaviour to test. The existing behaviour stays as it is: negative centavos for discounts, a rounded total, and BRL as the currency.